When a LineSearchResponse is serialized, the decision about whether its total is still at its default follows the format's default-encoding setting for the directions element instead of total's own. With total at 0 the output can be wrong. Total should follow its own setting.

In the serializer, the block that checks whether total is still at its default pairs total == 0 with shouldEncodeElementDefault(serialDescriptor, 1). Directions is written at index 1, so total is probably element 0. The check therefore asks the format about the wrong element. That only goes unnoticed when the answer is the same for both indices. When the format answers differently per element, a zero total is handled according to directions' setting. The fix is to ask about index 0 in that guard. I'm leaving the nested directions check alone, since it correctly uses index 1 for both the query and the encode call. I still need to look at whatever branch pairs with this guard to confirm it writes total at index 0.

A test should cover total equal to 0 under both encode-defaults settings. It should use a format that can answer differently for index 0 and index 1, and combine that with empty and non-empty directions. It should pin down that total's presence follows only its own element's setting.